In ChargedService, the status-bar preference check is stored in a local variable named `w` in both `onEnergyChange` and `onStartCommand`. The name says nothing, so anyone reading the notification logic has to look up what it holds. The notification style setup also goes through a needless temporary for the big content title. This is a readability cleanup only, and no behavior should change.

Both `onEnergyChange` and `onStartCommand` read `PowerPrefs.isStatusBar(this)` into a boolean called `w`. They then show the notification only when the battery info (`info` or `lastBatteryInfo`) is non-null and that flag is true. Otherwise they cancel the notification, or on O and later post a placeholder foreground notification. The comments above those conditions talk about "the status-bar preference", so I rename `w` to `statusBarOn` in both methods. That way the condition reads the way the comment describes it. I keep it a local rather than inlining the call, because it sits in a compound condition next to the cached info, and a named value is clearer there. In the notification builder, `style1` holds the result of `getString(R.string.download_info_label)` only to pass it straight to `setBigContentTitle`, so I inline it.

Evaluation order stays the same. `PowerPrefs.isStatusBar` is still called once before `lastBatteryInfo` is assigned in `onEnergyChange`. The null check still comes first in the `&&`, and the else branches are untouched. Nothing outside this class refers to these locals, so nothing else has to change. Because behavior is unchanged, there is no new test to write. The existing behavior worth keeping covered is the same as before. The notification should appear only with non-null info and the preference on. It should be cancelled otherwise, and on O and later `onStartCommand` should still enter the foreground.